The shared multi-kind lambda class in app.ui has a generic name that says nothing about what it is for. That makes call sites such as the form fields' remembered callback hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In FormFields the composable asks composer.changedInstance(mutableHolder) and reads composer.rememberedValue(). If the holder changed, or nothing is remembered yet (the value is empty), it builds new MultiLambda(0, mutableHolder), stores it with updateRememberedValue, and casts it to Function1 as function12. The class name MultiLambda only says that one class serves several kinds chosen by an int. It says nothing about what those kinds do, so a reader has to open the class to learn what function12 is. I am renaming the class itself. Java has no type alias, and leaving a deprecated MultiLambda subclass around would keep two names alive, so a plain rename at every call site is cleaner.

Here only the import and the constructor name change. The kind stays 0 and mutableHolder is still passed. The remember-keying logic and the Function1 cast stay as they are. Other users need the same edit, for example GroupScreens with kind 12. I still need to check that no other file imports the old name. A compile check, plus confirming the remembered callback still behaves the same, covers it.